The question-item fragment used in the mock exam checks whether the host activity is in scoring mode in seven places. Each one calls the scoring flag as an explicit method, `isScore()`. Everywhere else in Kotlin we read such flags with property syntax. These calls raise IDE inspection warnings and read inconsistently. I want every check written in the usual Kotlin property style. Behaviour must not change: scoring mode must still reveal the analysis, disable the answer field, and make the add button do nothing, at exactly the same moments as now.

Every scoring-mode check in this fragment casts `activity` to `MockTakingExamActivity` and then calls `isScore()`. These checks sit in the resume path, the page-building path (once to reveal the analysis via `setMockScore()`, once at the end to disable `answerEt`), the branch that shows `lookUpLineView` and `answerHintTv`, the `addIv` click guard, and `setUserVisibleHint`. The old code compiles with call syntax and no other code file changes alongside this. So the activity probably exposes the flag as a plain getter, which Kotlin also lets me read as `isScore`. I still need to check the activity's declaration to confirm that property access resolves to the same accessor. If it does, the rewrite is purely about syntax and consistency.

I could also pull the repeated `(it as MockTakingExamActivity)` cast into a helper, or read the flag once into a local. The code clearly invites that. I am not doing it here. Each read happens at a specific lifecycle moment, and the resume-path comment says the check is reapplied on every resume so that a switch into scoring mode made while the page was off screen is picked up. A cached value would risk breaking that. Merging the two adjacent `activity?.let` blocks would also change the shape of the code more than this cleanup needs. So I am only switching `isScore()` to `isScore` at each site and leaving the casts, the null-safe `let` wrappers, the `examFather.isShowAnalysis` disjunctions and the `== true` comparison in the click handler untouched.

For edge cases, the `activity` null handling stays exactly as it is. The `let` blocks and the `activity != null` guard in `setUserVisibleHint` are unchanged, so a detached fragment behaves as before. Evaluation order is unchanged as well. The OR with `isShowAnalysis` still evaluates the scoring flag first. The click handler still returns early only when the let-expression yields true, so a null activity still lets the click through to the keyboard-hiding code.

A test should pin down that behaviour is identical with the host in scoring mode. On resume and on page build `setMockScore()` runs and `answerEt` is disabled. The `lookUpLineView` and `answerHintTv` branch shows them. Tapping `addIv` returns without hiding the keyboard. Becoming visible shows `saveSSSSTv`. With scoring off and `isShowAnalysis` false, none of this happens. Beyond that, a clean build with the inspection warnings gone is the main check.